The audio lists have no composables for their empty-state slots: PlaceholderContent kinds 1 to 3 (an empty header, a footer and an empty icon) have nothing to render. Empty audio lists should show these elements the same way the other list placeholders already emit their UI nodes.

This file defines small rendering functions that take a composer and a changed flag and emit a named node through ComposerBase.emit. renderSectionDivider and renderSeparator, for example, emit "Divider" and "Spacer" with null arguments. The audio lists' empty-state slots, PlaceholderContent kinds 1 to 3, have no matching entries here, so those slots have nothing to draw. I am adding three functions, showEmptyHeader, showFooter and showEmptyIcon, that emit "EmptyHeader", "Footer" and "EmptyIcon". A short doc comment ties them to the PlaceholderContent kinds.

I keep the same signature and emit style as the neighbouring functions so callers can treat them like the existing slot renderers. I am not adding text content the way renderEmptyVideosMessage does, because these slots carry no string. Whatever maps PlaceholderContent kinds to renderers probably still needs checking so that kinds 1, 2 and 3 reach these functions. A test should confirm that each function emits exactly one node with the expected name.